When bookings are first refreshed from the server and then a sync runs, a tube whose server id is small (for example 2) ends up stored twice: once under the id the refresh derives from the booking id and position, and once under the raw server id. The sync should agree with the refresh so each server tube appears exactly once on the booking.

Today MockLimsSyncManager keeps a tube's server id whenever it is greater than zero, and only derives one (booking id times 100 plus position plus one) for ids of zero or below. BookingRepository.refreshBookingsFromServer derives the id for any server id of 100 or less. So for booking 51, a tube sent with id 2 at position 1 becomes 5102 after a refresh, but the sync writes it as 2. The two paths disagree, and the booking ends up with an extra row for the same physical tube. I am bringing the sync's rule into line with the refresh by using the same threshold (derive unless the id is over 100), rather than changing the refresh. The refresh's rule is the one existing data already follows, and small server ids probably are not safe as global tube keys anyway.

The existing test only synced one tube with a large id, so it never caught the mismatch. I am reworking it to call refreshBookingsFromServer first and then syncNow, with a second tube (id 2, Red, KFT, no barcode or status). It should pin the tube list to exactly 5101 as STERILE_CONTAINER with barcode UR-1 and 5102 as SST_RED with no barcode. The collected bag should still hold only 5101, since only that tube is scanned. The test names, status and sync state checks stay as they are. The test is renamed to say that each server tube is stored once.